Avatars today carry only a url, so the app cannot tell which storage holds an image. Resizing depends on that storage, so the app needs to know it. An avatar should also keep its storage when passed between screens, so thumbnails come out right everywhere.

Avatar holds only a url. It goes into a Parcel with writeString and comes out in the same order in the protected Parcel constructor. It is also Serializable, with serialVersionUID 1L. How a url is resized depends on the storage the file sits in, and the bean carries nothing to say which one. So I add a vendor string that the server's JSON fills in, with a getter documented for this use. I add no setter, because only the server supplies the value. Resize code can then check the vendor instead of guessing from the url's shape, which would be fragile.

The Parcel path must write vendor right after url and read it back in the same order. Otherwise every field read after it shifts. Old data may have no vendor, so callers must handle null, and resize code probably needs to fall back to the plain url. GiftBean's icon is an Avatar, so it gets vendor too. A test should parcel an Avatar and unparcel it, then check that url and vendor both survive, including when vendor is null.